The UsbDeviceManager interface declares its methods under short names with no meaning, such as y7, br, i, pj, Bm and Dv. Nobody can tell which call gets devices, sets the client or refreshes device info without tracing each callback type. Give each method a name that says what it does, matching its response types, so callers and implementers read clearly.

Today UsbDeviceManager exposes six methods whose names say nothing. Their parameters and response types do hint at their purpose. y7 takes enumeration options and a GetDevices_Response, so it gets devices. Dv takes a guid and a RefreshDeviceInfo_Response, so it refreshes device info. pj pairs a client with an EnumerateDevicesAndSetClient_Response, and i takes only the client, so it sets the client. Bm takes a guid, raw id, device request and device client, so it gets a device. br takes the same arguments minus the raw id; I read it as the security-key variant, though that pairing probably needs a check against how it is used. I take each name from its callback type or from its argument shape. I don't invent new concepts.

I keep the signatures exactly as they are and change only the names. Every implementer, proxy and stub dispatcher that calls or overrides these methods has to be renamed in the same step, or the build breaks. Those still need a look. Related interfaces like HidService and ClipboardHost get the same treatment alongside. A compile of all implementers is the real test. A dispatch test should also confirm that each message ordinal still reaches the method it reached before.